The listener that keeps tags and edits in step with the photo's zoom and pan still decides whether to act by checking wrapper holders that the photo editing view no longer provides. Tags and the edits layer should keep following the photo whenever their own layers are visible, or when an update is forced.

Right now `onMatrixChanged` gates the tag update on `editingView.tagsHolder.view` being `VISIBLE`, and the edits update on `editingView.editingHolder.view` being `VISIBLE`. The photo editing view now stacks the photo, the edits layer (`transformTarget`) and the tags layer (`tagsView`) directly in one frame, with no holders around them. So these checks point at structure that no longer exists. The layers whose visibility matters are exactly the views this method already writes to, so I'll test `tagsView.getVisibility()` and `transformTarget.getVisibility()` directly. I'd rather not bring back holder fields just to keep the old shape; that adds indirection around views that are already plain fields.

The `forceUpdate` bypass and the `contentView.isShown()` gate before `refreshTagsLayout` stay as they are. Note that `getVisibility()` reads only the view's own flag, while `isShown()` also considers its ancestors; I'm keeping that difference rather than merging the checks. Other references to the holders probably need a look too.

A test should pin down four cases:
- With `forceUpdate` false and both `tagsView` and `contentView` hidden, tags are not moved.
- With `tagsView` visible, tags are moved.
- With `transformTarget` visible, `matrixTracker` and `setTransformMatrix` receive the matrix.
- With `forceUpdate` set, everything updates even while the layers are hidden.